The expired-subscription blocking screen no longer builds, because the activity launches its pay-products banner loading as a coroutine block that does not exist. The banner should load again and, when tapped, open the online payment screen instead of the old recharge dialog.

Today loadBlockingBanner is a private suspend extension on BlockingActivity. It hides the banner when the pay-products fetch returns null or either list is empty. Otherwise it shows the banner and wires the click to showRechargeDialog, and it reaches the view through `binding`. The activity now refers to the binding as `b`, probably. It no longer imports RechargeDialogShowListener, and it imports a banner loader class from app.ui.block and hands it to its coroutine launch. Because that class is missing, nothing compiles.

I'll add a small class that holds the activity and implements `suspend CoroutineScope.() -> Unit` by calling the private extension. That keeps the extension private and matches the download-start reporter and recharge continuation next to it. I'll switch the binding references to `b` and make the click call openOnlinePayment. I still need to confirm that helper exists on the activity. The early return when the activity is finishing or destroyed stays as it is. A test should check that a null or half-empty result hides the banner, and that a tap starts the online payment flow.